Block placement calls pass bare numeric update flags: the NPC spawner's replacement uses 3, and the city structure piece's overhead clearing uses 2. Readers have to decode these from memory. Make each call state its intended update behaviour by name, without changing what actually happens in the world.

When the NPC spawner fires, it rolls a role, looks up the replacement block from `replaceWith` (falling back to air), and calls `serverLevel.setBlock(pos, ..., 3)` before spawning the `GreekNpc` one block above. A comment has to explain that flag 3 means a block update plus a client sync. The value is right, but the meaning sits in prose that can drift from the code. Block already defines named update constants. `UPDATE_ALL` is the one that combines neighbour updates with client sync, so it is the same value as 3 and behaviour does not change.

I'm keeping the comment, reworded to name the constant. Its real point is the ordering: the spawner is replaced before the NPC spawns, so this entity never spawns twice. The same cleanup applies to the flag-2 clearing loop in `CityPiece`, which becomes `UPDATE_CLIENTS`. No test should change. A quick check that the spawner still turns into its replacement block and spawns exactly one NPC is enough.